Many tests fetch the fragment a dashboard shows by querying the fragment manager for the container directly. One test also re-implements the tap-on-a-grid-card steps inline for a rotated host. This repeated plumbing should go, so tests read cleanly and stay consistent.

Today openDashboardItem builds a DashBoardActivity, idles the main looper, and finds the RecyclerView by asking the fragment manager for R.id.fragment_container. It then scrolls, measures and lays out the grid, clicks the card at the position, idles again, and returns the activity. Every caller then repeats the container lookup to get the fragment. A shown(activity) helper already exists in the base class, and the rotation path in DashboardTest already uses it. So I can route the grid lookup through shown. I will also split the tapping out into a tapDashboardItem(activity, position) helper that works on any host, including a rotated one.

The DashboardTest rotation case currently copies the tap steps but skips scrollToPosition and measure. The shared helper brings those in. That should be harmless, but the rotation test should still end with ProfileFragment shown.

The other test classes switch their container lookups to shown(...). Their now-unused imports (shadowOf, Looper, RecyclerView) in DashboardTest get dropped. The existing tests are the check that each screen still opens.